In the optimized order screen, editing an item that is already in the order and confirming it again adds that same item a second time. The order then lists the line twice, and the totals and weight count it twice. The test scenario where the second row is edited and confirmed again should leave that item in the order exactly once. Separately, when the order's gross total is zero, the discount, freight, insurance and accessory-expense percentages get computed by dividing by zero. They should come out as zero instead of producing a meaningless value.

When an item is confirmed, the handler checks validarItem and then always appends getCurrentItemPedido() to pedido.getItemPedido(). It then recalculates the total value and the total weight. For a new item that is correct. When the user edits an existing row and confirms, though, the current item is probably the same object that already sits in the list, so it gets appended again and shows up twice. The smallest fix is to add only when the list does not already contain the current item. I prefer that over keeping a separate "editing" flag, because membership in the list is the real state, and a flag would have to be kept in sync across cancel and reselect paths.

Item creation has a related ordering issue. In the routine that builds a fresh ItemPedido from the selected product, currentItemPedido is assigned only after the value fields are set and calculaValorTotal runs. Any of those steps that read getCurrentItemPedido() would still see the previous item, and that could be the one already in the order. Assigning currentItemPedido right after criarItemPedido makes the new object current before anything touches it. The contains check then correctly treats it as new when it is confirmed.

The four percentage setters each divide by valorTotalBruto: discount, freight, insurance and accessory expenses. An empty order, or items with zero value, give a zero gross total, and the result is NaN or Infinity stored on the pedido. I guard each one so it computes the percentage only when valorTotalBruto is greater than zero and uses 0 otherwise. The absolute values are still stored unchanged. A negative gross total also falls to 0 under this guard, which seems reasonable.

Whether contains works depends on how ItemPedido defines equality. If it has a custom equals, two distinct items for the same product might compare equal, and that still needs a look. The test should select the second row, run editarItem and then confirmarItem, and verify that the item count and the F8 product summary still show each quantity once.